The JSON parser classes that build flatbuffer tables read poorly because every JsonParser call goes through one-letter methods: h(), g(), c(), j() and p(). Anyone maintaining these parsers has to remember that h() returns the current token, g() skips children, c() advances to the next token, j() gives the field name and p() gives the text. This is true of this image fragment parser and of the sibling parsers. The calls should use descriptive names so the parsing loops can be read and checked at a glance. The parsing behaviour must not change.

The parse method checks whether the current token is START_OBJECT and skips children otherwise. It then loops until END_OBJECT: it reads the field name, advances to the value, and ignores null values and null names. It dispatches on the name hash to write an object type, a string from the parser text, or nested parser results into offset slots. Unknown fields are skipped. The logic is fine. The only problem is that the JsonParser methods it calls have opaque one-letter names, so a reader cannot tell which call advances the stream and which only peeks at it.

I am renaming the calls rather than wrapping them in local helpers or adding comments next to each call, because the same pattern repeats across many sibling parsers. The MfsAttachment model, the AppAttribution, MfsIdentityVerification and ReceiptView OtherParticipant parsers all move together. Each mapping is one-to-one. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName() and p() becomes getText(). Each call stays where it is, so the order of token reads is unchanged. That matters because nextToken() has side effects and getCurrentToken() does not.

The JsonParser class has to expose these names, and every remaining caller of the old names, including files not covered here, probably needs the same update or the build breaks. The nested ImageParser and GraphQLObjectType.parse are left alone. A test should feed a JSON object containing each known field, a null value, an unknown nested field and a non-object root. It should check that the resulting offsets match the values produced before the rename, and that the parser ends positioned on END_OBJECT.